The screen-driving tests work around the screen. They call performClick on views directly, and they force RecyclerView rows into place by measuring and laying them out at a hard-coded size. That can pass even when a real user could not see or touch the control. The tests should reach rows the way the screen itself draws them and press controls the way a finger would, so they catch what a user would actually hit.

In PropertyScreens, row() measures the RecyclerView at 1080 by 1920 exactly, lays it out itself and then asks the layout manager for the view at the position. The submit button in the add flow is pressed with performClick. Both skip the real path. The forced layout ignores how the activity's window would size and draw the list, and performClick fires even if the button is hidden, covered or not yet drawn. I want row() to let the screen draw the list by advancing the main looper. Idling it for 100 ms should be enough for the pending traversal. Then I take the view the layout manager holds. The submit press goes through Phone.tap, as in the other screen tests that change alongside this one.

Other helpers need the same treatment. MessageListTest's layout helper idles the looper the same way. The order and wallet list tests read the drawn child with getChildAt instead of building one through getView. java.time.Duration has to be imported here. A test should show that row() still finds the expected row, and that the tapped submit still leaves tv_room reading "101".